The private helper that loads the user profile and then syncs the profile language has a meaningless name, loadProfileObservable2. It reads like a copy of loadProfileObservable and hides what it does. Give it a name that says it syncs the profile language, with no change in behaviour.

The helper subscribes to loadProfileObservable() and applies RxSchedulers.applySchedulers(). It adds the subscription to disposables and passes the result to onProfileLanguageSynced, logging errors through AppLog::logException. Its name, loadProfileObservable2, suggests it returns an observable like its sibling. It returns nothing. It exists only for the language-sync side effect. Someone reading the login-stage setup or refreshAllData() cannot tell what the call does, and could confuse it with loadProfileObservable() itself. I rename it to syncProfileLanguage so it matches the callback it feeds. I keep loadProfileObservable() as it is, because it really does return an observable.

This is a pure rename of a private method, so the only call sites are in this class. Those are the login-stage setup path and refreshAllData(), and both need updating. The call order around them stays the same. No new test is needed, since the behaviour does not change. The existing flows should still compile and sync the language as before.